The gold dashboard can get stuck or crash in several ways. If the fragment gets more than one pending-fetch signal, blocking loaders stack up and one is never closed. If the scratch-card count or the rewards-campaign flag is missing from the landing config, the screen crashes. If the token call returns no token, the buy, sell or gift loader spins forever with no message. And selling without a quote total passes a per-gram price where a per-mg price is expected.

I want one loader at a time and sensible defaults for those two config values (100 cards, campaign on). A missing token should close the loader and show the usual alert, and the sell screen should always get a per-mg price.

Right now, each null emission from the dashboard LiveData builds a new FenlaNixProgressBarV2, stores it in progressBar and shows it. If a second null arrives before a real value, the first dialog is still on screen and nothing references it anymore, so the later dismiss only closes the newest one. The fix is to dismiss whatever progressBar currently holds before I replace it. It is a safe call on a nullable, so the very first emission is unaffected.

The landing config is read with getString(...).toInt() for dg_max_scratch_cards and getBoolean for buy_rewards_campaign. Both throw when the key is absent, and that kills the rest of the dashboard binding. I'll switch to optString with toIntOrNull falling back to 100, and to optBoolean with a default of true. With this, a non-numeric scratch count also falls back to 100 rather than throwing. Non-boolean values for the campaign flag probably fall back to true too, depending on how optBoolean coerces strings. buy_rewards_min_amount keeps its current strict parse in this change. Whether it also needs a fallback is a separate question that still needs a look, and I'll update the comment so it describes only what the code does.

The token flow is where users actually get stuck. For buy, sell and gift codes we call the activity's showProgressBar before hitTokenApi, and the observer only acts when authToken is non-null. A null response or null token simply falls through, so the activity loader never goes away. DashboardTokenResponseHandler already exists for this situation. Its condition covers a null response, a missing info, a status other than 100, null data and a null authToken. It dismisses the fragment's own progressBar and shows an ok dialog. So in the else branch I'll invoke it with the type and the fragment, rather than writing a second error path.

That handler, though, only dismisses the fragment-level loader, not the one the activity showed. So it also has to call hideProgressBar on the DigitalGoldActivity it gets from the binding's context. The same cast is already used elsewhere in this class. For an unknown request code the activity loader was never shown, so hideProgressBar probably needs to tolerate being called when nothing is visible. I should check that before relying on it. The comment on the observer also has to say that a null token now shows an error.

In the sell-quote callback, goldPrice starts as currentGoldPriceINmg.toDouble(). When the quote carries a TotalAmount, it becomes totalAmount / 1000, and the existing comment says TotalAmount is per gram. The dashboard value is per gram as well, despite its name. So the fallback path hands the sell screen a number 1000 times too large. Dividing the starting value by 1000 makes both paths agree. currentGoldPriceINmg keeps storing the undivided per-gram total, as it does today.

Tests should cover several things. Two consecutive null dashboard emissions followed by data should leave no dialog showing. Landing data without the two keys should yield 100 and true and still bind the screen. A token response with a null authToken should hide the activity loader and show the alert, and it should not start a quote fetch. A sell quote with an empty TotalAmount should pass the dashboard price divided by 1000.